The events presenter opens a Realm instance every time it saves fetched school events locally, and never closes it. Each refresh therefore leaks an open Realm handle. That wastes resources and can eventually cause problems. The instance should be released once the background save finishes, whether the save succeeds or fails.

Right now the presenter builds a list of SchoolEventsObject copies and calls Realm.getDefaultInstance(). It then runs executeTransactionAsync with a Transaction plus OnSuccess and OnError callbacks, and those callbacks only log. Nothing ever closes the instance. The bgRealm inside execute is managed by Realm itself, but the default instance on the calling thread stays open. Because it is reference-counted, every load adds another open reference.

I can't close it right after calling executeTransactionAsync. The async callbacks are delivered back through that instance, so closing early could drop them. Closing inside both onSuccess and onError fixes the leak in either outcome, and declaring realm final lets the anonymous callbacks capture it. If an exception fires before the transaction starts, the catch block still won't close the instance. Other places that open Realm probably need the same check. A test should confirm the global instance count returns to its prior value after both a successful and a failing save.